Several activities hold the vibration setting in a field named `vibracionnnn`. That is a stray typo of `vibracion`. It works, but it reads badly, it is hard to search for, and it invites new code to copy the misspelling. The two-player board activity `TableroJuegoUnoVSUno` uses it, and so do the other screens that vibrate on button presses. I would like the field to have the plain, correctly spelled name everywhere it appears. Behaviour must stay the same: the same preference key, the same default, and vibration in the same places.

In `TableroJuegoUnoVSUno`, the private `Boolean vibracionnnn` is set in onCreate from the "opciones_juego" preferences. It reads the "vibracionAPP" key with a default of true. It is then checked before each 100 ms vibrate call. Those calls are when an area is chosen and the questions activity is launched, when Back is pressed in `onKeyDown`, and in the accept and cancel listeners of the exit dialog. Nothing about the logic is wrong. The only problem is the misspelled identifier.

I'm renaming the field to `vibracion` and nothing else. The activities already agree on the preference key and the default, so a shared helper or a different way of reading the setting would be a separate design change. That doesn't belong in a cleanup like this. The field is private to each activity, so the rename can't break other classes through this file. Each class declares its own copy, though, and the same misspelling appears in `CJSolitario`, `CJUnovsuno`, `RankingGanadas`, `RankingPorcentaje` and probably further activities. I'll rename it in all of them in one pass so the codebase ends up consistent.

I need to make sure no occurrence is missed in any file. The two anonymous `OnClickListener` classes in the exit dialog reach the outer field directly, so they must be updated too or the class won't compile. I'll also search the whole project for leftover `vibracionnnn` references, including comments and any layout or resource that might mention it, though that is unlikely. The preference key string "vibracionAPP" must not be touched, because changing it would silently reset users' saved setting to the default of true.

There's no new behaviour to test. Compilation is the main check. A light test could still confirm that with "vibracionAPP" set to false no vibrate call is made on Back or in the dialog buttons, and that with the key absent the activity vibrates, since it defaults to true.